Every DAO in the app's dao package repeats the same plumbing. Each request is built by hand as a post to the HTTP helper with the host prefix glued on, and several DAOs carry an identical private helper that adds the logged-in user's key. This duplication is error-prone and tedious to change. Every DAO, CommonDao included, should share one common way to send requests. The endpoints and parameters sent must stay exactly as they are.

Right now CommonDao's getCourseTag, getAd and getBanners each call OKHttpUtil.getInstance().post with Const.HOST concatenated to a relative path. CollectDao, PayDao, CommentDao and CourseDao do the same, and they also each carry a private copy of the same withKey method. That method puts "userkey" into the params only when LocalData.user is non-null. The fix is to move the host-prefixing post and withKey into one package-private abstract base class and have each DAO extend it. Subclasses then pass only the path. I am choosing a base class over a static helper because withKey is already duplicated as a private instance method. Inheriting keeps the call sites almost unchanged. The singletons with private constructors still work, because the base class needs no constructor arguments.

CommonDao never used withKey, so it only gains post. It can drop the Const and OKHttpUtil imports but keeps HashMap, since it still builds its own maps. The remaining DAOs, including those not yet looked at, probably need the same treatment, and each still needs checking. A test should confirm that the request URLs still equal Const.HOST plus the same relative paths and that the params are unchanged.